The use-case methods, such as ProductListByBrandUseCase.getProductListByBrand, return a bare Observable<*>. Callers therefore get no type information and have to cast what they receive. I want each loader to expose a concretely typed stream of its wrapped result, so that subscribers can be checked at compile time.

Right now getProductListByBrand forwards the caller's ProductListByBrandRequest to apiService.getProductListByBrand, turns the result into an Observable, and composes it through defaultSetup. The declared return type is Observable<*>, so whatever defaultSetup emits is hidden from callers. The class already extends BaseObservableUseCase<BaseObjectListResponse<*>, List<*>>. That means the result type is known, and defaultSetup probably emits a DataWrapper around that result type. I plan to narrow the return to Observable<DataWrapper<List<*>>> and import DataWrapper.

I prefer this to keeping the star type and letting each subscriber cast, because the generic base class already carries the information. The same narrowing applies to the sibling use cases that have the same shape. The ones still extending the raw BaseObservableUseCase need their type arguments filled in, with BaseObjectResponse<*>. The request is still passed through unchanged. Subscribers and view models that cast the emitted value still need a look. A compile-level check that the signature yields DataWrapper<List<*>> is the key thing to pin down.